SingleDeviceOperationView calls utilcode helpers through short, unreadable names: ToastUtils.w for toasts and b0.a for dp-to-pixel conversion. Other screens use the same kind of calls. Nobody can tell what these do without looking them up, and they are brittle to maintain. The view should call the library's descriptive public API instead, so the code is readable. The toast and margin behaviour must stay exactly as it is.

Today the view's click handler builds a message from the on_ftm or off_ftm format filled with the same name string, then shows it with ToastUtils.w. The margin setter converts marginTop with b0.a before it sets topMargin on a ConstraintLayout.LayoutParams and requests a layout. The behaviour is probably fine. The trouble is that w and b0.a say nothing. From the way they are used, they look like the short-toast and dp-to-px helpers, so I will switch to ToastUtils.showShort and SizeUtils.dp2px. I will also replace the b0 import with SizeUtils.

I could wrap these calls in local helpers, but the library already exposes readable names, so calling them directly is simpler. It also matches the parallel cleanup in MessageFragment and the video playback activities, which move to SizeUtils, StringUtils, CollectionUtils, ResourceUtils and showShort. I still need to check that marginTop's type matches the dp2px overload in use and that showShort accepts the formatted String. The raw resource id 2131886640 and SensorsDataAutoTrackHelper stay untouched. To test this, I would pin down that toggling shows the on or off toast text unchanged and that the applied topMargin equals the dp value converted to pixels.